The seller app's list screens still import SmartRefreshLayout types from the old com.scwang.smartrefresh.layout package. We want to move to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. Every screen should compile against it and keep its pull-to-refresh and load-more behaviour.

This activity builds its list screen on SmartRefreshLayout, with the RefreshLayout API and the OnRefreshListener and OnLoadMoreListener callbacks, all imported from com.scwang.smartrefresh.layout. The newer library generation puts the same classes under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports stop resolving, so this file must point at the new package. I keep the class names the same and don't touch the listener code, since the migration expects the same names and callback shapes. If the new artifacts differ anywhere, the compiler will show it.

The same rename has to reach every Kotlin and Java file that imports the old package, including the small refresh helper in customer_list and the fragments. The build script probably needs the new artifacts, including whatever header and footer modules the project uses. XML layouts that name the view by its full class name, and any global header or footer setup, still need a look. The real test is a clean build with no old-package references left, plus a manual check that refresh and load-more still fire on this screen.